getAndroidVersionName looks up the name of the running SDK level by scanning the public fields of Build.VERSION_CODES. If a host's instrumentation adds a non-static field to that class, the lookup can break or give a wrong name. It should only ever match real version-code constants.

Today the method walks Build.VERSION_CODES.class.getFields() and calls field.getInt(null) on each one. Where the field's value equals Build.VERSION.SDK_INT, it takes that field's name, and the later field wins when two share a code. The real codes are static constants, so passing null as the receiver works for them. A field added by instrumentation that is not static is different. It is not a version code at all, and calling getInt(null) on an instance field probably throws a NullPointerException. The catch only covers IllegalAccessException, so that exception would escape the method.

I'll check Modifier.isStatic on the field's modifiers before reading the value. That skips such fields without reading them. Widening the catch instead would hide the fault but still treat odd fields as candidates, and it could mask real errors. Checking that the field is static does not cover a static field added by a host whose int value happens to equal SDK_INT; I'll leave that case alone. A test should pin down the normal result, meaning the public name for the current SDK level and the later field kept over a hidden alias. Ideally it also shows that an instance field on the scanned class is ignored rather than throwing. That probably needs a stand-in class, because VERSION_CODES itself can't be changed in a test.